The app start harness (the AppStart run) reports the services and screens the app starts and what reaches the voice service, the event log and the React Native side. Now that the application schedules a configuration sync through JobScheduler at startup, that work is invisible in the run. The job is neither reported nor executed, so whatever it does, such as fetching remote configuration, never happens or shows up. The harness should report each scheduled job once, with its interval or delay, run the one-time jobs the way the system would once they are due, and report when a job finishes.

Today `report` drains the application's started services through `getNextStartedService` and starts each one. It then drains started activities, prints new voice service entries, and walks `mServices`, destroying any controller whose service `isStoppedBySelf`. Nothing looks at JobScheduler. The application now calls `ArcusService.scheduleArcusSync` in `onCreate`, and the accompanying test shows this leaves two pending jobs for `ArcusService`: a periodic one every six hours and a one-time one with a minimal latency. In the harness, the scheduled work is silently dropped.

I'll read `getAllPendingJobs()` from the JobScheduler system service in each `report`. A `Set<Integer>` of ids already shown makes each job print once, with "every N ms" or "after N ms". Only the one-time jobs get run. A periodic job would run again and again, and treating it as due on every report would spin the harness. Its first run is also what the one-time job already covers, so printing the periodic job is enough. I collect the due jobs into a list first and run them after the loop. Running a job could schedule or cancel jobs, and I don't want to mutate what I'm iterating over. Ids act as the dedup key, which assumes a job is not rescheduled under the same id with new parameters. That is acceptable for a report.

Running a job means copying what the system does. I resolve the service class from `job.getService().getClassName()` and check it with `asSubclass(JobService.class)`. I build it with `Robolectric.buildService(...).create()` and call `onStartJob` with a `JobParameters` made from the job's id, extras and transient extras. The parameters use the same constructor shape the application test uses. After that I `settle(300)` so background work can post back. A missing class is printed rather than thrown, which matches the harness's tolerance elsewhere. I keep the controller in `mServices` so it is tracked like a started service.

A job service does not stop itself the way a started service does. It calls `jobFinished`, so `isStoppedBySelf` would never fire for it and the controller would leak. The cleanup loop therefore also treats a `JobService` whose shadow reports `getIsJobFinished()` as done. It prints "finished its job" instead of "stopped itself" and then removes and destroys the controller as before. The `||` and `&&` precedence does what I want: the service is stopped-by-self, or it is a job service that is finished. A job that never calls `jobFinished` stays listed, which is honest about what the app did.

This is a harness rather than an assertion test, so the real pinning lives in the application test. That test checks that both jobs target `ArcusService` with the expected interval and latency, and that running the one-time job fetches the published remote configuration. In the harness output I expect to see both jobs announced once, the one-time job run, and then `ArcusService` finishing its job rather than lingering across reports.